The start-sequence configuration screen casts `settings.allStartConfigurations` to `StartSettings.StoredList` before adding or updating a configuration. These casts are redundant and clutter the code, and some are flagged by the compiler. They also hide the real types. Remove them here and in the other places that have the same kind of cast.

In `ConfigureStartSequence`, saving a configuration either adds it when `uuid` is null or updates the existing one. Both branches cast `settings.allStartConfigurations` to `StartSettings.StoredList` before calling `add` or `update`. If the compiler accepts the calls without the cast, the declared type already exposes `add` and `update`, so the cast does nothing. I drop both casts and call the methods directly. Once they are gone, nothing else in this file appears to use `StartSettings`, so I remove that import. I still need to check that it has no other use here.

The same cleanup belongs elsewhere. This covers the radio settings list, the horn `connect`, the `Jsonable` write, the smart-cast `JsonObject` branches and the `StartEventsGenerator` arguments. Comments that warn about a `ClassCastException` from these casts need trimming too. Behaviour should not change. A test should check that adding a new sequence and editing an existing one both persist.